Several farm-screen methods have names that say something different from what they do. For example, sendAction only requests a farm load, and showBuyAnimals, called from the trough cases, does not buy animals. These names mislead anyone reading the callers. The names should describe the actual behaviour, and nothing about how the game behaves should change.

In this file there are two misleading names. FarmScreen.sendAction stores reloadOnEnter and then calls SessionManager.loadFarm. It sends no general action: it is a farm load, used both when entering your own farm and from the periodic refresh in FarmScreen's update. Cases 84 and 85 call showBuyAnimals with (2,5) and (3,5). These are probably the trough food choices, not an animal purchase. The same problem appears across FarmScreen. showSellMenu and showFeedMenu build pond-food and seed lists. showDamageText also shows positive changes such as fertility or health gains. harvestAnimal handles the sold-animal reply. resetState is the leave-farm path. openShop, showAnimalInfo and tryBuyOrUse also describe the wrong thing.

I rename these methods rather than adding comments or keeping old aliases. Comments drift, and aliases leave two names for one behaviour. Every caller has to move with the rename: NetworkPacketHandler, ShopScreen, FeedChoiceAction, and the comments in FarmAnimal and collectPlot that mention the old names. Arguments and call order stay exactly as they are. A check should confirm that the project compiles and that entering a farm, the trough menus, and the reload once more than 300 seconds have passed still behave the same.